The field on a quote line that actually holds the tax region key is called "note", so the code reads as if a free-text note drives tax lookup, grouping and merging. It should be named for what it is, a tax code, so readers and callers aren't misled.

In this file, writeQuote already emits the value under the XML element "taxCode", but it reads it through getNote(). createQuoteLine also clears it with setNote(null) right after setting the line total. Elsewhere, QuoteCreator stores the region key in it, sums taxes per key, and clears it on reload. PriceCalculator refuses to merge lines whose values differ, and ReportBuilder looks up the tax entry by it. Every use treats it as a tax code. I'm renaming the field, getter, setter and constructor parameter on QuoteLine to taxCode, not adding a separate field. Two fields would let them drift apart, and nothing uses the value as a real note.

The XML element name stays "taxCode" and the DAO still writes the same value to parameter 11, so stored data and serialized quotes are unaffected. Every caller must switch, including LineItemConverter, QuoteDao, QuoteCreator, the report code and the tests. Other callers probably exist and still need a look. Tests should still pin the "de7" key on the taxed line and the per-key tax sums.